The ticket help screen reaches into the ticket view model for plain formatting and theming helpers: the theme colour with its fallback, the point unit, and the Korean ending choice for that unit. These helpers have nothing to do with view-model state. They should come from the shared offer utilities the other ticket screens use, so that one source owns them and the view model no longer has to expose them.

Right now `applyHelpTexts` in the help activity calls static methods on `MyTicketViewModel`. It uses `getColorOrDefault(userInfo)` to tint the three help cards. It also passes `getPointUnit(userInfo)` into `selectKoreanParticle` along with the endword1/endword2 strings, and that builds the one phrase all three help texts share. None of these touch view-model state, and the base class already imports `OfferUtils` for its theming. So the natural fix is to route these calls through `OfferUtils`, not to keep a view-model import in a screen that has no view model. The coupon detail and history screens get the same treatment for their colour, point-unit, point formatting and dialog helpers, so the help screen should not be the one holdout.

The change is a swap of import and call target. The arguments stay the same, and so does the endword pair. What I need to check is that the `OfferUtils` versions accept the session type `userInfo` now has in the common base class. They must also behave the same when `userInfo` is null: the default colour, and whatever unit fallback applies. A test should pin down that the cards get the same colour and the particle choice picks endword1 versus endword2 just as before.